The chat model type that wraps a raw data-layer message for use inside a chat thread is called Message2. The name says nothing about what it is or how it differs from the plain Message it wraps, and the numeric suffix makes it look like a leftover or duplicate. Anyone reading the thread manager, the story repository, the listener interfaces or the chat list items has to guess. We want the type to have a descriptive name that says it is a message as held by a chat thread, used consistently everywhere, with no change in behaviour.

Right now ChatThreadManager works with two message types side by side. Message comes from the data layer and arrives through onMessageAdded, onMessageUpdated and onMessageRemoved. Message2 is built from it with new Message2(message, session.getUserId()), indexed in messagesById, and added to a ChatThread. The static Message2.threadIdFor(userId, message) works out which thread a raw message belongs to. onMessageStatus takes a Message2, and the opened-event path looks up a Message2 by id, attaches the event with addOpenedEvent, and tells the listener through onItemChanged. Nothing about the behaviour is wrong. The problem is the name. Next to Message, the "2" reads like a version number rather than a role, so code such as thread.getMessage(message.id()) returning a Message2 is harder to follow than it should be.

What the type really is: a message bound to the viewing user and placed in a thread. It carries the thread id derivation, self/other direction (ChatThread.getLastAction checks isFromSelf on it), and opened events. I'll call it ThreadMessage, which says that directly and keeps it apart from Message. I thought about two other routes. One is folding the wrapper into Message itself, but the wrapper needs the session user id and holds mutable opened-event state, so merging would be a real redesign, not a naming fix. The other is keeping Message2 as a deprecated subclass or shim during a transition. Java has no type alias, so that would leave two names in circulation, which is the confusion I'm trying to remove. A straight rename across all users is the cleanest option.

In this manager the rename covers the import, the messagesById field type, every local built in the rebuild and thread-population loops, the onMessageStatus parameter, and each threadIdFor call. The comment in the rebuild path about pending opened events attaching to "the new Message2 objects" also needs to follow, or it will point at a type that no longer exists. One opened-event line, where getThread wraps threadIdFor on msg.getMessage(), gets longer with the new name. I should check it against the project's line-length rule and wrap it if needed.

Outside this file, the same type appears in ChatThread (its messagesById map, the TreeSet, addMessage, getMessage, getMessages, getLastAction), in the StoryListener interface methods onItemAdded, onItemRemoved and onItemChanged, in StoryRepository's implementations and its item subscriber maps, in ChatItem and ChatMediaMessage, and in InboxFragment's listener overrides. The interface and its implementers have to change together or nothing compiles. The class file itself also has to be renamed along with its constructor. I still need to search for anything that refers to the type by string: keep rules, logging tags, serialized class names. Those would probably not break the compiler but could fail at runtime.

Edge cases are few because no logic moves. Ordering in ChatThread's TreeSet relies on the type's comparison, which travels with the class. The rebuild's order of operations also stays as it is: messagesById is cleared first, and pending opened events are replayed onto the freshly built objects.

Tests mostly need to pin down that behaviour is unchanged under the new name. Adding a message should index it by id and put it in its thread. Updating and removing should find it through the thread and through messagesById. An opened event that arrives before its message should queue and then attach after the rebuild. An opened event for a known message should raise onItemChanged. Existing tests that mention Message2 need the same rename, and a clean full build is the main check that no reference was missed.